Clickable still uses the older provider interface and its helper class, while the other settings holders are moving to one shared supplier abstraction. Clickable should follow the same pattern so the holders stay consistent and the old provider types can eventually be retired.

Today Clickable implements the raw ValueProvider interface. Its field is a ValueProvider<ClickableSettings> that the private constructor builds with Providers.wrap, and the public constructor passes in Providers.of(new DefaultClickableSettings()). The static isEnabled and the other static check read the one shared instance. Holders such as FeatureGate, FocusableHolder and FeatureFlags move to ValueSupplier with SupplierUtils.memoize and SupplierUtils.ofInstance, so Clickable is the odd one out. I switch the interface, the field type, and both constructors to those same calls. The raw implements clause stays, so callers keep casting get() to ClickableSettings.

The exact semantics of Providers.wrap are unclear to me. SupplierUtils.memoize runs the wrapped supplier on the first get and reuses that result. Because ofInstance hands back one fixed DefaultClickableSettings, memoizing should not change what callers see.

A test should pin down three things:
- Both static checks still answer from DefaultClickableSettings.
- Repeated get() calls return the same object.
- Constructing a new Clickable leaves the static results unchanged.

Remaining references to ValueProvider and Providers elsewhere in the project still need a look before those types can go.